In the project/level jobs tests, two tests delete the checked entries of a list through the bottom toolbar. Each repeats the same two steps: trigger the toolbar's delete action, then confirm with the positive button of the dialog that appears. The duplication makes the tests noisier and means any change to the confirm flow has to be made in more than one place. The steps should be shared, with no change to test behaviour.

Two tests end the same way: after checking entries such as "Nord" and "Südost", or "Beispielpark" and "Neu", each calls performIdentifierAction with R.id.generic_toolbar_action_delete on the bottom toolbar menu of a ProjectGenericDataListActivity. Each then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its DialogInterface.BUTTON_POSITIVE button. The pair is identical except for the list variable, top in one test and projects in the other, so I'll move it into a private static helper next to the existing names helper. It takes the list activity and does both steps. A short doc comment will say it is the toolbar delete action, confirmed.

I want a helper rather than a parameterized shared test because the tests differ in setup and in which entries they keep. Only this final action is common. The behaviour must stay exactly as it is. The helper still takes whatever dialog is latest, so it must be called right after the toolbar action, as now, and the Screens.waitFor checks on names(...) stay in each test, not in the helper. Both call sites are in this file, so nothing else needs changing. The existing assertions that only the kept entry remains still cover the outcome, and the tests should pass unchanged.